The notification service still reaches shared preferences through an unclear accessor chain, `c_2.v().b()`, and uses a blank-check helper from the old `text` package. Both should go through the readable app environment and the `util` helper the rest of the app now uses. That keeps the code consistent and easier to follow.

Today `WeatherAlertNotificationService` builds its static `preferences` field from `c_2.v().b().getSharedPreferences("notifications", MODE_PRIVATE)`. It checks the stored JSON with `text.AddressMapper.isBlank` before parsing it into the notification map. The same opaque `c_2.v().b()` call shows up in `ContextHolder` and `ForecastChartHelper`. The app now exposes the same context through `prefs.AppPreferences.environment().getContext()`, and the blank check now lives at `util.AddressMapper.isNullOrBlank`. So I switch to those instead of keeping a local alias for the old accessor.

The field comment says static initialisers run in textual order and `loadNotifications` reads the field. So `preferences` has to stay where it is, and the new accessor must be usable during class initialisation. That probably holds, but I still need to confirm the environment is set up before the service class loads. The file name and mode stay the same. The blank check has to keep treating empty and null strings alike, so that an unset key still skips parsing. A test should pin down two things: empty stored notifications leave the map unparsed, and the existing "notifications" file is still read.